When a server request's query has exactly one field, the platform and version fields are appended after a "?" rather than an "&". The server then sees a malformed query and may misread that field and the version info. Every request should carry well-formed platform and version fields, whatever its existing query holds.

Right now addPlatformAndVersion decides the separator by checking whether queryString() contains "&". That test only works for queries with two or more fields. A single field such as "a=1" has no "&", so the code appends "?vfPlataforma=ANDROID&vfVersion=…" and produces "a=1?vfPlataforma=…". An empty query also gets a leading "?", which is only correct if the caller expects this method to start the query string. The real question is whether any field is already present, not whether there are several. So I'll test whether the builder is non-empty and use "&" in that case, and use no separator at all when the query is empty.

Dropping the "?" means the "?" that separates the path from the query has to come from wherever the URL is put together. That is probably where the other changes go, and every caller still needs a look so none of them ends up with a missing or doubled "?". Tests should cover three cases: an empty query gives just "vfPlataforma=ANDROID&vfVersion=<n>", a one-field query gets "&" before the pair, and a query with several fields also gets "&".